The comment row on the complaint screen cannot be built by ComplaintController. The comment model is abstract, and its layout and bind hooks are overrides with unclear names (`j()`, `f()`), not Epoxy's usual `getDefaultLayout()` and `bind()`. So the row has no concrete class the controller can instantiate. The controller must be able to create a `CancelCommentModel`, give it a stable id, set the error text and listener, and get its layout and binding through the standard Epoxy hooks. This should work like the header and reason rows, so the screen renders.

Today `CancelCommentModel` is an abstract `EpoxyModelWithHolder`. It supplies `R.layout.view_cancel_comment` through `j()` and binds its holder in `f()`. The names are unclear, and I can't rely on them lining up with Epoxy's `getDefaultLayout` and `bind`. The class holds a `lateinit` listener, which must be set before the first bind, and a nullable `error`. Nothing concrete creates the holder. The `SmsCodeInputFilter` import also points at `ui.inputfilter`. That needs to become `filters`, and I still need to confirm the class lives there.

ComplaintController refers to `CancelCommentModel` by that name and calls setters on it. So I keep that name for a concrete class and move the shared logic into an abstract `CancelCommentBaseModel`, which overrides `getDefaultLayout` and `bind` directly. An annotation-generated model is the other route the Epoxy base suggests. I'm writing it by hand instead, to match how the reason row (`ComplaintReasonModel` over `CancelReasonModel`) and the header are being done.

The subclass needs four things:
- `init()`, which sets the id to "cancelComment".
- `setError`.
- `setListener`.
- `createNewHolder`, which returns a `CancelCommentHolder`.

Each setter calls `onMutation()` so Epoxy catches changes made after the model is added.

The controller's listener is null until the screen sets it, so `setListener` ignores null and keeps the last one. One risk remains: if the row binds before any listener arrives, the `lateinit` field is still unset and the text watcher will fail. Whether the screen always sets the listener before the first build still needs a look.

Tests should pin down these behaviours:
- the id and the layout resource;
- that `setError` stores the value, including null;
- that `setListener(null)` leaves an earlier listener in place;
- that `createNewHolder` yields a `CancelCommentHolder`;
- that mutating the model after it is added to a controller throws.